The helper that styles activity windows, status bars and background colours is called ColorUtils2. The name is vague and gives no hint of what the helper does. Callers such as the scene-select screens should refer to it under a name that states its job, and their behaviour should stay exactly the same.

In AutoSceneSelectActivity, onCreate sets up the title view and takes the back button. It then calls ColorUtils2.getInstance().applyWindowColor with the sub-background colour and this. The helper exposes applyWindowColor, applyColor, applyStatusBarColor and update, and all of them style the window. The "2" suffix says nothing about that. The helper is being renamed to SceneWindowStyleUtils in com.huawei.hiscenario. In this file that only means swapping the import and the one call site. The call keeps the same arguments and the same order, right after back is fetched and before initBackButton.

A pure rename is enough here; I am not adding a wrapper or an alias. The old name has to go from every caller at once, or the build breaks. That covers SpecificTimeActivity, NoNetworkActivity, ManualSceneSelectActivity, CoolPlayActivity, SceneListActivity, DiscoveryMainActivity, SelectDownloadAppActivity, SceneExecuteSelectActivity, and probably a few others. Behaviour should not change, so compiling is the main check. A quick UI check that the window colour still matches the sub-background would also help.